When the album content list screen is recreated, for example on rotation or after the process is restored, it stacks a second list fragment on top of the restored one. On top of that, the title no longer updates from the restored fragment. The screen should show a single list, and the title should keep updating after recreation.

Right now the activity builds a new contentDataListFragment and unconditionally adds it to R.id.container with the tag "SubSectionFragment". After a configuration change, the fragment manager has already restored the previous fragment under that tag, so the new add produces two overlapping fragments. The restored instance is also a problem. Its TitleNameListener was an anonymous object tied to the old activity, and that listener is not part of the saved state. So the restored fragment either has no listener or calls back into a destroyed activity's titleTv, and the visible title never changes.

I'll look up the fragment by the tag first and only run the transaction when nothing comes back. I could branch on savedInstanceState instead, but the tag lookup checks the real state directly. Both fragment types share that tag, so I use instanceof AlbumContentDataListFragment before reattaching a listener that writes to the current titleTv. The other type is left alone. A test should rotate the screen, assert that exactly one fragment sits in the container, and check that a title update from the fragment reaches the new activity's title view.